The messaging service, like several fragments and composables nearby, calls Kotlin runtime helpers through short, unclear names. The lazy delegates are typed `ep.d_2`, a fixed string list is built with `rm.a_2.y0`, and the null checks go through `bp.a_2.x` and `bp.a_2.y`. Anyone reading the code has to guess what these do. The wanted outcome is that the same calls use their standard, recognisable Kotlin names, such as `Lazy`, `listOf` and the `Intrinsics` null checks. Behaviour must not change: message handling, analytics logging, silent-type filtering and token handling all stay as they are.

Today the service declares `silentNotificationTypes` with `rm.a_2.y0` over the two strings "silent_tenant" and "silent_operator". It types its two delegates, `eventDispatcher$delegate` and `pushDeliveryHelper$delegate`, as `ep.d_2`. It checks `data` and the application context with `bp.a_2.x`, and it checks the `token` parameter with `bp.a_2.y`. The message strings passed to these calls, "getData(...)", "getApplicationContext(...)" and "token", describe what each call does: two expression null checks and a parameter null check. The same pattern in the sibling files backs this up. They use `b0_2.n0(e_2.SYNCHRONIZED, ...)` to build lazies and `bp.a_2.q` for equality.

So the fix is to name the real runtime symbols. `ep.d_2` becomes `kotlin.Lazy`, `rm.a_2.y0` becomes `CollectionsKt.listOf`, `x` becomes `Intrinsics.checkNotNullExpressionValue` and `y` becomes `Intrinsics.checkNotNullParameter`. I keep every message string exactly as it is, because the runtime puts those strings into the exception text. I could wrap the opaque helpers in local aliases, but that adds one more layer of naming. Using the standard API directly makes the code read like ordinary Kotlin-on-Java. I am not touching the other unclear calls in this file, such as `uh.a_2.k`, `fs.a_2.b`, `c8.a_2.f` and `j0_2`. Their meaning is less certain, so they probably need their own look.

The constructor still fills the delegate fields through `uh.a_2.k(FcmTokenManager.class, null, 6)`. That method must return something assignable to `kotlin.Lazy`. I need to check this, along with every `getValue()` call on the delegates, or the field type change will not compile. The silent-type list is still matched against template_id, and the order of its two entries stays the same. The same substitutions go into the related fragments, the bottom sheet and the Compose file. That includes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and `Intrinsics.areEqual`. These files must move together so that no file is left on the old names.

A test should pin down that `onNewToken(null)` still throws, and that the exception message still names "token". It should also check that a message whose template_id is in the silent list is logged but shows no notification. Finally, `silentNotificationTypes` should still hold exactly the two expected strings, in the same order.